The profile editor hands its pending picture uploads to GetConnectionParams using setter names that no longer match that class. The profile-picture and cover-picture upload paths therefore fail to build or misbehave, and users cannot save a new profile or cover photo. Those calls need to follow the renamed upload API of GetConnectionParams, so that both uploads start again with the same temporary file names as today.

In ProfileEditor, four places queue an upload. Each one appends a temporary file name to a JSON-style array, "tmp_profile.jpg" to profileUploadNames or "tmp_cover.jpg" to coverUploadNames. It then builds a GetConnectionParams task with ProfileEditor.this as listener, passes the array through setProfileUploadNames or setCoverUploadNames, and runs the task on AppGlobals.taskExecutor. Two of these calls sit inside asynchronous callbacks and two run directly. GetConnectionParams is probably moving to setProfilePics and setProfileCoverPics, so the old setter names no longer resolve.

The fix is narrow. In all four spots I call the new setter and change nothing else: the queued flags, the array contents, the listener and the executor stay the same. I could keep the old names as aliases inside GetConnectionParams, but that leaves two ways to set the same thing. Matching the caller to the new API is cleaner. I still need to confirm that the new setters take the same array type and store it in the same field the task reads when it builds its request. I also need to search the project for other callers of the old names.

A test should run each path, profile and cover, both the callback route and the direct route. It should check that the task receives an array holding exactly the expected temporary file name. It should also check that a profile upload never fills the cover slot, and a cover upload never fills the profile slot.